Several view classes, including the inline call-to-action endscreen plugin, get resource IDs through the separate nested-class form, such as R$layout and R$dimen, each imported on its own. This differs from the usual Android style, reads oddly, and needs a separate import for every resource kind used. The code should refer to layouts, dimensions, IDs, drawables and plurals through the standard com.facebook.R class, with one import per file. Behavior must not change: the same layouts and the same pixel sizes as today.

Right now InlineCallToActionEndscreenPlugin imports com.facebook.R$dimen and com.facebook.R$layout. Its constructor inflates inline_call_to_action_endscreen_plugin through R$layout. Its applyDimensions override reads four inline-specific dimensions through R$dimen: label text size, CTA source text size, icon size, and the spacing between replay and action. Nothing is wrong at runtime. The issue is the dollar-sign spelling of the nested resource classes, which isn't how Java source normally names nested types, plus the pile-up of per-type imports.

The fix is to import com.facebook.R once and write R.layout and R.dimen. The nested classes and constants stay exactly the same, so the resolved IDs should not change. I'll leave the method structure alone, including the order of the setter calls and which resources each one uses. This is purely a spelling cleanup. The same pattern shows up in the fullscreen endscreen plugin, EntityCardContainerView, ProfilePictureCollectionView, the upsell radio row and ComposerRatingView. Those files also use R$id, R$drawable and R$plurals, so I'm converting them together for consistency instead of adding aliases or keeping mixed forms. One edge case needs a check in each file: nothing else named R may already be imported, or the single import would clash. The unrelated dollar-sign class names in those files, such as UpsellListViewModel$UpsellRowViewModel, are not resource references and stay as they are.

There's no logic to test directly. What should be verified is that every converted file compiles with only the R import. It would also be good to inflate the inline plugin and confirm that applyDimensions applies the same inline dimension values as before.